When an Excel report cannot be written out, for example because the disk is full, ReportBuilder.writeDocument prints the error and returns normally. The caller then treats a missing or truncated file as saved. Write and close failures should reach the caller as an exception, so it can tell the user the report was not saved.

Today writeDocument calls writer.write() and then writer.close() in a finally block. Each call is wrapped in a catch that only calls printStackTrace, so any failure is swallowed and the method looks like it succeeded. My fix is to keep the stack trace printing, because logs probably depend on it, and then rethrow as an IOException that carries the original message and cause. The method signature gains "throws IOException", and every caller of writeDocument still needs a look so each one handles or propagates it. I use a checked IOException and not an unchecked wrapper so callers are forced to deal with it. One edge case: if write() fails and close() then fails as well, the exception from close, thrown inside the finally, replaces the write failure. Either way an IOException still reaches the caller.

The test builds an EXCEL ReportBuilder aimed at /dev/full. It adds a single text cell, draws the page, and asserts that writeDocument throws IOException. This pins down that a failure to write out the workbook is no longer silent. Because the target is /dev/full, the test probably only works on systems that have that device.